Booking a home-service appointment breaks late at night: after about 23:45, opening the time picker and confirming a time for today can crash or produce a wrong time, because the minute choices no longer line up with the hours offered. Separately, tapping submit without a confirmed address can go through when no address has been set. The picker should behave sensibly near midnight, and submit should always require an address.

In getmD2 I bump currentH by one whenever currentMin() is past 45, then build 24 - currentH minute columns. At 23:46 or later that makes currentH 24 and hours 0, so today gets no minute columns, while the hour column probably still offers 23 (the comment says getTodayHourData never moves past 23, which I should double-check). The two columns then disagree, and onOptionsSelect indexes list2[options1][option2][options3] on a list that may be empty. I will stop the increment at 23 so getmD2 agrees with the hour data, and in onOptionsSelect return early when the chosen minute list is empty, since at that hour getTodayMinData may leave no minute for today's last hour. Returning early is better than inventing a minute the user never picked; it means nothing is selected and the toast for a missing time still fires on submit.

For btn_input, addressId can apparently be null, and a plain comparison with 0 lets null through to commitData. Treating null as 0 covers both unset states with one toast. Tests should pin the picker at 23:46 and 23:59 (no crash, no index error, consistent columns), 14:50 still giving 9 hours, and submit blocked with a null address.